The looping pager base class in app.pager is getting a shorter, more general name. The featured widget adapter on the home screen still extends it under the old name. It has to follow the rename so the home feature keeps compiling and keeps its looping carousel behavior.

FeaturedWidgetAdapter extends LoopingRecyclerAdapter<AdapterItem> from app.pager. It mixes featured items with placeholders and picks the view type from each item's class. The base class is being renamed to LoopingAdapter. Once the old name is gone, this subclass breaks at both the import and the extends clause. The adapter's own logic does not change: the listener field and view type selection stay as they are. Only the supertype reference moves to the new name, keeping the same generic parameter.

I am doing a straight rename rather than leaving a deprecated alias subclass under the old name. An alias would keep two names alive for the same looping behavior. I still need to search the project for other subclasses or usages of LoopingRecyclerAdapter, including any in other feature modules and tests. A build is the real check here. A quick test can confirm the featured widget still loops and still binds placeholders and featured items to the right holders.